Several dialog buttons in this compose content lambda still reference helper types and a button-label singleton by short, unclear names, while related code elsewhere already uses the descriptive names for the same classes. The mismatch makes these call sites hard to read and leaves them out of step with the rest of the project. The references should use the current names consistently. Behaviour must not change: the diary-revision restore confirmation, the copy-text action, the counter callback and the erase-phone-data confirmation must work exactly as before, with the same arguments, test tags and enabled or disabled states.

Right now the lambda builds its actions from opaquely named classes. The remembered counter callback is an i2.d0_2 created with selector 0 and the K.f0_2 argument. It is built only when the slot is empty and is otherwise reused along with the object_arg it captured. The restore-revision button builds a C3.l_2 from the view model, the DiaryRevision and the dialog state with selector 6, and it takes its label from j2.c_2.a. The copy-text button builds a C3.l_2 with selector 13. The erase button casts object_arg to p2.r0 and wraps it in a p2.s_2 with selector 1.

Other files already use the named types. They construct app.work.DispatchTask where C3.l_2 used to be, and they pass app.settings2.AppServices where p2.r0 was expected. So I want to point these call sites at the same classes. That means app.journey.CounterAction, app.work.DispatchTask, app.settings2.ClearInputAction with an AppServices cast, and the textButtonPrimary label in app.dashboard.ComposableSingletons. I'll rename the references directly. I won't add aliases or wrapper classes, because a second name for the same dispatcher would only recreate the confusion.

The risky part is the integer selectors. Each one picks a case body that casts its captured values to specific types. If I pair a selector with the wrong arguments, it compiles fine and then throws ClassCastException at click time. So 0, 6, 13 and 1 stay exactly as they are, and so does the argument order. The AppServices cast has to match what the enclosing caller really passes, and I should check that against the composable that builds this lambda. I leave the test tags, the composer flags (805306416 with 508 and 504, and 805306368 with 510), the disabled computation against "DELETE", and the p2.d_2.a and p2.d_2.n labels as they are. That keeps the visible text and the layout the same.

A test should check several things. First, that the project compiles against the renamed classes. Second, that clicking the node tagged confirm_restore_diary_revision restores the chosen revision and closes the dialog. Third, that the copy button still copies the given text. Fourth, that the confirm_erase_phone_data button's enabled state and its clearing of the confirm text work as before. Finally, that the counter callback is remembered across recompositions rather than rebuilt each time.